The timer class keeps its duration and start time in milliseconds, but the fields are named `seconds` and `startSeconds`. Anyone reading the arithmetic in `getSeconds`, `logic` or the serialization code has to stop and work out the units. That invites mistakes such as a missing or extra `* 1000` in future edits. The unit of each stored value should be obvious from its name.

Nothing else should change. The public methods, the timer's timing, its stop and loop behaviour, and the bytes it writes when serialized must all stay exactly as they are.

Today the class holds two long fields that are both in milliseconds. `seconds` is set by multiplying the incoming seconds by 1000 in the constructor, `addSeconds` and `setSeconds`. `startSeconds` is compared directly against `System.currentTimeMillis()` and is reset to it in `restart` and on loop. So the names say seconds and the values are milliseconds. The remaining-time calculation in `getSeconds` and `logic` only reads correctly once you know that. The local `rtn` in `logic` is also a millisecond remainder, and its name says nothing about that either.

The fix is a rename that matches the units. I'll rename `seconds` to `durationMillis`, `startSeconds` to `startMillis`, and `rtn` in `logic` to `remainingMillis`. I'll do it everywhere these are used: the constructor, `addSeconds`, `setSeconds`, `getSeconds`, `logic`, `isStopped`, `restart`, `dispose` and the serialization method.

There is another way to remove the mismatch: store seconds in the fields, as their names claim. I don't want that. `logic` depends on millisecond resolution, since it treats the timer as over only when the millisecond remainder clamps to zero. The start time is also a wall-clock millisecond stamp that gets written out as a long. Converting the storage would change timing granularity and the stored data, which is well beyond a naming cleanup. Renaming keeps every expression arithmetically identical.

I'll keep the public surface unchanged. `addSeconds`, `setSeconds` and `getSeconds` really do take and return seconds, so their names are right. The constructor's `startSeconds` parameter is assigned straight into the start field, so it probably already carries milliseconds too. Renaming it is out of scope here because I'm limiting this to the private state, but it deserves a look later. Since the fields are private, nothing outside the class should be affected. I'll still check that nothing reaches them by reflection or by name.

The edge cases are about keeping behaviour identical. `startMillis == 0` is still the "stopped" sentinel for `isStopped`. It is set to zero when a non-looping timer ends and in `dispose`. A looping timer resets the start to the current time and returns `TIMER_OVER_LOOP`. `elapsedTime` is still computed from the start stamp in whole seconds. The negative-remainder clamp and the `(int)(... / 1000)` truncation in both `getSeconds` and `logic` stay exactly as they are. The serialized form still writes the duration as an int of seconds and the start as a raw long of milliseconds, so data already saved keeps loading.

A test should pin down that behaviour is unchanged. Construct a timer with a known duration and a start stamp. Check that `getSeconds` counts down and never goes below zero, and that `addSeconds` and `setSeconds` shift it by whole seconds. `logic` should return the over code, and `isStopped` should then be true for a non-looping timer. A looping timer should restart instead. Finally, the serialized bytes for a given timer should match what the current code produces, field for field.